The sequence iterator has to cast its seed and next functions to provider and mapper types before it can call them. That means the source sequence's functions are typed loosely. I want those functions typed properly so the iterator calls them directly, with no unchecked casts that could fail at runtime.

Right now computeNext in SequenceIterator casts source.seedFunction to ValueProvider on the first call and source.nextFunction to ValueMapper on later calls. So GeneratedSequence probably exposes those properties with a type too broad to call directly. The casts hide that mismatch. A sequence built with the wrong kind of function would only fail here, with a cast error deep in iteration. The proper fix is to give the properties concrete types on GeneratedSequence itself, likely a provider of T and a mapper from T to T? or similar. The iterator can then call provide() and map() without casts, and the imports that existed only for the casts can go. I'd rather do that than add more checks in the iterator.

The control flow stays as it is. State -2 takes the seed, later calls map the previous value, and a null result sets state to 0 to end the sequence. I still need to update GeneratedSequence and its constructors or callers to match the new types. The nullability of map's return needs a look, since null is what ends the sequence. A test should confirm that the seed comes first, that mapping chains, and that a null stops iteration.